SwitchButton loads its off, on, thumb and mask bitmaps by hard-coded numeric resource IDs. These numbers break silently whenever resources are added, removed or regenerated, so the switch may show the wrong images or crash. It should load the intended switch drawables reliably.

Right now initView decodes four bitmaps with BitmapFactory.decodeResource using raw integers such as 2130838002 and 2130838007. Those values only mean anything for one particular build of the generated resource table. Any change to the drawables can shift them, and the compiler can't catch the mismatch. Then decodeResource either picks an unrelated drawable or finds nothing at all, in which case it probably returns null and drawing fails later. I'll reference the drawables symbolically through the project's R class, importing tv.taldalin.quantum.R and using R.drawable.switch_off, switch_on, switch_thumb and switch_mask.

That requires those four drawables to exist under exactly those names, which I still need to confirm in the res folder. The mapping also has to be right: off to offBitmap, on to onBitmap, thumb and mask to their fields. A test should inflate SwitchButton and assert that all four bitmaps are non-null. Ideally it also checks that the on and off images differ.

Separately, I'm removing the redundant ViewGroup casts on itemView in SwipeDeleteListview. That only compiles if itemView is already declared with a ViewGroup type, so I need to check its declaration.